When a caption is edited, the effects list scrolls to that caption only if the fragment is overlay-ready or the caption is single-line. It should instead scroll whenever the current caption has a translation effect type, or is single-line, so the effects view stays aligned with the caption being edited.

Right now the listener updates progress from the style position, then calls scrollToTime on the effect renderer with the current play time and the index of the edited caption. That call runs only when isOverlayReady or isCaptionSingleLine is true. Overlay readiness is the wrong gate. What matters is whether the caption carries a translation effect type. As it stands, translated captions that are not single-line probably don't scroll when they should, and overlay-ready ones scroll when they shouldn't. I'll swap the first condition for a check on the translation effect type and keep the single-line branch as it is. The comment above the check mentions overlay-ready mode, so it should change to match.

The fragment needs to expose that check, the same way it exposes the other accessors. That part lives in EditCaptionFragment and still needs wiring up. One edge case: indexOf still returns -1 when nothing is selected, and this change does nothing about that. A test should confirm three things. Scrolling happens for a translated multi-line caption. It does not happen for an untranslated multi-line caption, even when the overlay is ready. Single-line captions still scroll.